The account authorization dialog fragment doesn't compile against the current project. Its imports for the clickable link span, the dialog theme styles and the app strings point at packages that don't resolve. It also refers to binding views by names the layout binding doesn't generate. The dialog should build and behave as before: the message with tappable links, the title, the confirm button, and the cancel action.

Right now the fragment imports ClickableLinkSpan from linkspan, and DialogThemeRes and AppStrings from dialogres and appres. None of these resolve. The binding accesses messageText, titleText and detailText, which the generated binding doesn't expose. The matching layout ids are probably message, title and tvWebLinkSummary. I'm keeping the DialogThemeRes and AppStrings aliases by importing the app's R.style and R.string under those names. That way call sites like AppStrings.authMessage stay unchanged, which beats rewriting every reference to R.string. The span moves to span.ClickableLinkSpan. Other fragments are being fixed the same way, with R.color, R.style and R.id aliased in the join-family dialog. I still need to confirm the package that actually holds ClickableLinkSpan.

Behaviour shouldn't move. The message text still gets LinkMovementMethod so the clickable spans receive taps. The title still comes from getStringWithAppName. The button still calls onConfirm, and the summary view still calls onCancel. A test should open the dialog and check a few things: the message holds the spans with LinkMovementMethod set, the title is filled in, and tapping the button and the summary reaches confirm and cancel respectively.